The push notification dialog refers to its layout, its two buttons and the no-title window feature by bare numbers such as 2131558584, 2131362423, 2131361900 and 1. These numbers are unreadable and break silently whenever resources are regenerated, because the ids shift. The dialog should refer to its layout, its buttons and the window feature by name. It must behave exactly as before: same layout, no title bar, "show" opens the detail and "cancel" closes the dialog.

Right now onCreate calls requestWindowFeature(1) before setContentView(2131558584). It then looks up the show and cancel TextViews with findViewById(2131362423) and findViewById(2131361900). onClick switches on those same two integers, and a comment says they must stay in step with the lookups. Any resource change that renumbers ids would make findViewById return null, or would stop the onClick cases from matching, and nothing would flag it at compile time. I'll use Window.FEATURE_NO_TITLE, R.layout.push_dialog, R.id.push_show and R.id.push_cancel. The Window import comes with them. R is already imported from com.caldefen.app.

Before swapping them, I need to confirm that those resource names exist and currently map to the same layout and views that the literals pointed at. Mixing up show and cancel would quietly swap their behaviour. I'm keeping the switch in onClick rather than turning it into if/else. That works while R.id values are compile-time constants, which is probably the case for this app module, but it needs a look if the class ever moves into a library. Other callers and MyReceiver need no changes, since the intent extras stay the same. A test should open the dialog and check that it inflates with no title bar. It should also check that tapping cancel finishes the activity and that tapping show calls toDetail with the given type.